The shop offer carousel pages no longer build after the shared models were loosened: a ShopOffer's actions and content lists can now hold null entries. Each page should still show its actions and offer items and skip any null entries. It must keep binding exactly like the standalone shop offer.

Each carousel page binds a ShopOffer onto a ShopOfferView. It passes item.actions straight to setActions and item.content straight to setOfferItems. Those setters still take typed lists of Action and ShopOfferItem. The model lists now probably have nullable or looser element types, so the direct hand-off no longer fits. I narrow each list at the call site with a safe call and filterIsInstance. That drops nulls and anything of the wrong type. A null list still reaches the view as null, so its own null handling stays in charge. I could use filterNotNull, as the animated action card does for its actions. But filterIsInstance also covers an element type wider than Action or ShopOfferItem.

One edge case matters. A list made up only of nulls becomes an empty list, not null. I still need to check that setActions and setOfferItems hide their sections for an empty list as well as for null. ShopOfferViewHolder has to change in the same way, because it mirrors the page's setter order. A test should bind an offer with null entries mixed into both lists and check that only the real items render. It should also check that a null list leaves the view unchanged.